When a follow-back from the followers list fails, for example because the other user has blocked me, the app still behaves as if it succeeded. The following count in the tab title changes, and the tapped row stays flipped to "FOLLOWED". A failed request should leave the count unchanged and show the row's real state again.

In FollowErrorHandler's error path, the code logs the error, then posts OnFollowEvent(isFollow) with the requested follow state and the userId. After that it shows the message and calls complete. The existing comment says this is on purpose, so subscribers get the same event whether the call worked or not. That is the bug. Any subscriber that updates the following count, probably the one behind the tab title, adjusts it for a follow that never happened. The row was also flipped before the request went out, and nothing flips it back.

So on failure I will post no event. Instead I will reset the fragment to page 1 and call loadFollowers(), so the list comes back from the server with the true status. Reverting just the one row locally would mean tracking its old status, and reloading is simpler. The cast to FollowFragment assumes this handler is only used with that view, which needs a check. A test should block the follow-back and then assert three things: the row no longer reads FOLLOWED, no follow exists, and the tab title has not changed.